The BaseAppBarUDS preview rows pass `100.dp` as `scrollFraction`, but that value is a height, not a scroll fraction. The first two rows should pass it as the bar's minimum height. That keeps the preview matching what the bar component now accepts, and keeps the samples meaningful and compiling.

Today the first two BaseAppBarUDS rows in this preview pass `scrollFraction = 100.dp`. The next two rows omit that argument. The surrounding comment says the rows step through combinations with and without that value. A dp value reads as a height, not a fraction. The UDS component APIs are being renamed alongside this: the pull-to-refresh sample moves from `labels` to `label`, from `chevron` to `showDivider`, and from `body` to `content`. So the `100.dp` argument here probably belongs to a parameter named `minHeight`. I'll just rename the argument in those two calls. I won't add conversion logic or a new overload, because the value already has the right type for a height.

The other two rows, the notch and divider flags, and the slot lambdas stay as they are. The comment above the rows still mentions scrollFraction, which will be stale after the rename. Whether it should be reworded still needs a look. I also need to check that BaseAppBarUDS really declares `minHeight` and that no other call site still uses the old name. A preview or screenshot test should show that the first two rows render with a 100.dp minimum height and that the rows without the argument keep the default.